RequestService still builds its request addresses through the old ServiceUrls helper, while the other request classes now form URLs and headers through one shared builder. Move it onto that same builder, so every request class resolves addresses and sign-in headers the same way.

Right now RequestService imports app.util.ServiceUrls, keeps it in its urls field, and creates it in the constructor with the context and application. It creates it after the JSON ApiRequestManager and right after setting the response listener. The project now has UrlBuilder in app.util, which takes the same constructor arguments. It builds API paths under the configured server and resolves backend links, using them as they are when they are absolute. It also supplies the bearer header for the signed-in user. ApiService and the new controllers already use it. The simplest fix is to change the import, the field type and the construction. I would rather do that than wrap ServiceUrls or keep both helpers, because one builder means one set of rules for addresses and headers.

Since UrlBuilder offers getServiceUrl, getLinkUrl, getHeaders and similar aliases, the calls further down this class probably still compile. I still need to check each method it calls against UrlBuilder, because any call with no match will break the build. I should also check whether other code still refers to ServiceUrls before I drop it. A test should confirm three things: relative paths land under the server address, absolute links pass through unchanged, and the Authorization header appears only when a signed-in user has an access token.